The view-model factory behind the customer-products and invoice lists is called `ServiceController` and sits in package `k5`. The name says nothing about its job and hides it from anyone looking under the list feature. It should carry a name that says it builds list view models, live next to `ListViewModel`, and keep working exactly as now.

Right now `CustomerProductsActivity` and `InvoiceListActivity` both pull a `ServiceController` from Kodein by `instance()`. `K5ServiceProvider` builds a new one from the bound `ServiceRepository` on each lookup, and `AppDelegate` binds it with `provider`. The class is a `ViewModelProvider.NewInstanceFactory` that hands back a `ListViewModel` whatever class is asked for. So it is a view-model factory in every way except its name and package. I'm renaming and moving it into `list` as `ListViewModelFactory` rather than putting a typealias over the old name, so there is one clear type to bind and inject.

Kodein resolves by type, so every site has to switch together or lookup fails at runtime. That means the binding in `AppDelegate`, the provider's return type and its comments, the `ListViewModel` doc comment, and both activities' imports and `factory` fields. `AppDelegate` also loses `n5.DashboardPresenter` in favour of `home.HomeViewModelFactory`, which is a parallel rename. Any remaining reference to `k5.ServiceController` across the project probably still needs a search. A test should check that both activities still get a factory from Kodein and that it builds a `ListViewModel`.